The view binding classes for the profile and calendar screens store their click-target views in fields whose names are bare numbers, such as view2131296667. Nobody reading the binding or its unbind method can tell which field belongs to which view without looking up the resource IDs. The fields should carry names that say which view they hold. This is a readability fix only: the binding and unbinding behaviour must stay exactly as it is.

In ProfileFragment_ViewBinding, the constructor finds txtupdate and ll_edit and keeps each one in a private View field. It attaches a DebouncingOnClickListener to each. Later, unbind() sets each field's listener to null and then sets the field itself to null. Those fields are named view2131296667 and view2131296454. The numbers look like resource IDs, but why they were chosen is unclear. The javadoc on the first field even has to explain that it holds the update view. The class works. The names are the only problem.

I'll name each field after the view id it holds plus a View suffix: txtupdateView and ll_editView. That keeps them clear of the target.txtupdate and target.ll_edit fields on the fragment. The sibling classes get the same treatment so the pattern matches everywhere. In ProfileActivity_ViewBinding that means txtupdateView, ll_editView, ll_backView and rlCamareView. In CalenderFragment_ViewBinding it means ll_liftView, ll_rightView and txtSelectView. I'll keep the existing spellings of the ids, such as rlCamare and ll_lift, because the names must match R.id and the handler methods.

Each field is written once in the constructor and cleared in unbind(), so every use has to be renamed together or the class won't compile. The order of unbind stays the same: clear the listener, then null the reference. A test should check that after unbind, clicking either profile view no longer calls txtConfirm or btnEdit. It should also check that a second unbind still fails the same way it does today.